The drag-select RecyclerView and the grid view holders refer to RecyclerView through unclear short names such as dh, eg, a(x, y), c(view) and e(). This makes the code hard to read, and it probably does not build against the normal support library. Every reference should use the real public RecyclerView API, with drag-select and click behaviour left as it is. The drag handling should also be reachable from tests.

Today DragSelectRecyclerView imports dh and eg. getItemPositionAt finds the child under a point with a(x, y), takes its holder with c(view) and reads the position with e(). setAdapter takes a dh. The meaning of these names is unclear. Judging from how they are used, they line up with RecyclerView.Adapter, RecyclerView.ViewHolder, findChildViewUnder, findContainingViewHolder and getAdapterPosition, so I am switching to those. getAdapterPosition returns -1 when the holder has no position. That keeps the existing -1 check in onDragMove meaningful. The null checks on the view and the holder stay as they are.

The change spreads to other files. The holders now extend RecyclerView.ViewHolder, whose getItemId is final. Their own getItemId, which returns the cached media id, can no longer keep that name, so it becomes getMediaId, and anything that calls it needs a look. In PhotoViewHolder, the field a becomes itemView, and the pick callbacks use onMediaPicked. I am also making onDragMove package-private instead of private, so a test in the same package can call it directly instead of going through the full touch pipeline. A test should check that getItemPositionAt returns the adapter position of the child under the point, and -1 over empty space. It should also check the documented case: dragging from start 5 to end 8 and then back to 6 leaves 5..6 selected.